The title bar and a few other widgets look up their child views by ids taken from the wrong id holder. That holder is not the one that owns the ids in the title bar layout, so the lookups for the left and right buttons, their inner text views, the title and the bottom divider may not resolve to the views that are actually inflated. The login security input's eye icon and input row have the same problem. Every caller should resolve these views against the ids the layouts really define, so the title bar, its view binding and its dependents behave reliably.

TitleBar finds every child through findViewById with constants from ViewIds. These are checked_left, checked_left_view, checked_right, checked_right_view, text_title and title_bar_bottom_divider. The constructor uses them to apply the left background and text color when the resource ids are not 0. It also calls setTitle and attaches the back click listener to the checked_left container. After that come updateRightView, setLeftDrawable, setRightText, the getters for the left, right, title and right-text views, setTitle with its 10-ems single-line end ellipsis, and both branches of setView. Nearly the whole widget depends on these ids matching the inflated layout.

The cause, probably, is that these ids belong to the id holder that owns the title bar layout, and ViewIds is not that holder. If a constant points at the wrong holder, findViewById can return null or a different view. The non-null calls such as getTitleView and the CheckedTextView casts would then fail at runtime. ViewTitleBarBinding has the same dependency: its bind method looks up each child by id and throws, naming the id, when one is missing. So I need one consistent source for these ids across every file that touches the title bar.

I could rewrite TitleBar to hold a ViewTitleBarBinding, or cache each child in a field. Either one would cut the repeated findViewById calls. But both change structure and behaviour, for example when views are resolved relative to the constructor and updateRightView. That is beyond what is needed here. The smallest correct fix is to point every reference at the holder that actually defines these ids, ViewIds5. The lookups, the order of operations and the 0-means-unset checks stay as they are.

The other call sites have to move with TitleBar, or they will keep failing the same way. ViewTitleBarBinding needs the same ids for its six lookups. LiveMainFragment finds checked_right_view inside the right view to position its menu. TitleBarWithPlanet aligns its planet image to text_title with ALIGN_RIGHT and ALIGN_TOP, and a stale id there would silently misplace the image rather than crash. SecurityInput reads iv_visible and input_container from its cell, and those probably live in the same holder. I should search the project for any remaining ViewIds references to these names and check each one. The crop activity's ImageCropIds to ResourceIds rename looks like the same kind of realignment, and its click dispatch by getId must stay consistent with its layouts.

Edge cases: the setView branches that toggle VISIBLE and INVISIBLE on checked_left or checked_right must hit the containers, not the inner text views. setView picks checked_left_view or checked_right_view by the left flag, and the wrong id would style the wrong side. In updateRightView, the text path clears the background and sets text. The drawable path sets the background and clears the text, and it applies only when rightDrawableRes is not 0.

A test should inflate TitleBar and assert that getLeftView, getRightView, getTitleView, getRightTextView and getBottomDivider are all non-null and of the expected types. After setTitle, it should check the text, maxEms of 10 and the END ellipsize. It should also call ViewTitleBarBinding's bind on the same layout and assert that it does not throw. A click on the left container should reach the delegate's interceptBack. For SecurityInput, the eye view should be found, visible only for password cells, and setRowHeight should resize the input container.